The upcoming-films screen in WillShowingFragment misbehaves when it reloads. Pulling to refresh, or reloading after the first load, can leave the list showing stale rows, and the RecyclerView can fall out of step with its data. This applies to both the "attention" strip and the date-grouped movie list. The fragment's calls into the pinned-header decoration and the quick adapter also use unclear names rather than those libraries' normal API. A reload should cleanly replace both lists, keep date headers pinned, and show or hide the banner header correctly. The sibling showing screens should behave the same way.

Today the fragment keeps two backing lists, attentionList and movieList, that it shares with attentionAdapter and movieAdapter. On reload it clears each list when it is not empty. It then appends the new entries one by one through the adapter: first attention items, then a header entity of type 1 for each date followed by type 2 entities for that date's movies. The clear changes the data under the adapter without telling it. The adapter still believes it holds the old count, and the first append is computed against that stale state. That is the likely cause of stale rows and of RecyclerView consistency failures after a refresh.

The movie list makes this worse because filling it can be asynchronous. When the want-to-see request is made, movieList is cleared before the request and refilled only in its callback. For that whole gap the adapter points at an emptied list while still reporting the old size. So after each clear I need to notify the adapter straight away. I will do that inside the existing non-empty branch, where the clear happens, so a first load with an empty list triggers no pointless refresh. The append calls can probably keep signalling their own inserts.

The fragment also calls into the adapter and the item decoration through names whose meaning is unclear: C(), t(), b(headerView), a(entity), and a builder reached through b_2.a_2 with chained b(false) and a(). Reading the surrounding logic, they map onto the ordinary BaseQuickAdapter and PinnedHeaderItemDecoration operations. These are removeAllHeaderView, getHeaderLayoutCount, addHeaderView and addData on the adapter. On the decoration they are Builder(1), disableHeaderClick(false) and create(). I will switch to those names so the code says what it does and matches the library's API; the import of the decoration class changes with it. The argument 1 matches the type used for the date header entities, so those headers stay pinned. I prefer this to keeping the opaque calls and only adding notifications, because the two fixes touch the same lines, and readable names make the clear-then-notify-then-append order easy to check.

On edge cases: setBannerVisible must keep its guard so the header view is added only when the header count is zero. That stops repeated visibility toggles from stacking duplicate banners, and hiding still removes every header. When the want-to-see request fails, rows are still built through addMovieSection, which empties wantSeeIds and passes that to the adapter. That path must go through the same append call. After the attention reload the list still scrolls to position 0, and a notify before the scroll keeps that position valid.

Other screens follow the same pattern. HotShowingFragment has the same banner toggle and the same clear-then-append on reload, and needs the same names and notification. CinemaShowtimeDateFragment uses the same adapter calls and a scrollable-container interface with equally unclear names. Any other class that still relies on these names will need a look as well.

A test should pin down a few things. Reloading with existing data replaces the rows without duplicates and without a RecyclerView inconsistency. The item count after a reload equals the new header plus movie entities, plus any banner header. Toggling banner visibility repeatedly leaves at most one header. Type 1 entities are drawn as pinned headers.